On the health questionnaire screen, guests cannot do anything useful once the questions appear. Tapping yes or no on a question is not recorded, so the submit button never enables and the description box for "yes" answers never shows. If loading the questions fails, there is no way to try again. The screen should remember each answer. The button should enable once every question has an answer, and the description box should show while any answer is yes. A failed load should be retryable. The screen must also keep compiling against the updated top bar and analytics APIs.

Right now `HealthQuestionnaireViewModel` loads the questionnaire into `mutableUiState`, builds `TopBarData` from the property, and tracks a screen view and a form submit. It has no handler for an answer tap and no way to reload after a failure. The Content state's `questions`, `buttonEnabled` and `showDescriptionBox` therefore stay exactly as loaded. Separately, `TopBarData` now wants `propertyCode` instead of `chatCode`, and the analytics calls have become `trackEvent` and `trackScreen`, with the screen data passed as `data`. The other check-in view models are moving the same way, so I'm updating this file's call sites to match.

For retry, I'll launch `loadData()` again. That reuses the existing path instead of adding a second loader. For answers, I'll add a handler that takes a question id and a boolean. The handler works only when the current state is `UiState.Content` and ignores the tap otherwise, so a click during Loading or after a failure changes nothing. It maps over the questions, copies the matching one with the new `selected` value, and derives both flags from the whole list. `buttonEnabled` is true when no `selected` is null, and `showDescriptionBox` is true when any answer is true. Recomputing from the full list, not from the single tap, means changing a yes to a no correctly hides the box when no other yes remains. An unknown id leaves the answers alone and only re-derives the same flags. The data class probably expects an immutable list, so I'll wrap the result with Guava's `ImmutableList.copyOf`, which needs a new import.

I'm widening `mutableUiState` from private to internal so a test in the same module can seed a Content state directly without running the whole load.

Tests should seed Content with a few unanswered questions. They should check that answering some but not all leaves the button disabled, that answering all enables it, and that a single yes shows the description box. Switching that yes to no should hide the box again, and a click while the state is Loading should leave the state unchanged. A retry test should check that `loadData` runs again after a failure. The analytics tests, or their mocks, need updating to the renamed `trackEvent` and `trackScreen` methods.